Fragments are inconsistent in how they set their content layout and open routed pages. Some call setLayoutRes or setContentLayout, and others call startActivity, start or open on the router target. DynamicListFragment2 should follow the same single convention as its sibling fragments, so the codebase reads and compiles consistently.

Today DynamicListFragment2 sets its layout in setContentLayout by calling setLayoutRes(R.layout.fragment_dynamic). In onClick, a tap on cityLL goes to PageRouter.getActivity("CITYCHOOSEACTIVITY").open(getActivity(), null). The sibling fragments each use a different spelling for the same two operations: setContentLayout or setLayoutRes for the layout, and startActivity or start for the router. The BaseFragment and router APIs are being unified on setLayout(int) and launch(Context, Intent), so this file has to follow or it will stop compiling once the old names go away.

The fix is a plain rename at both call sites. The layout resource, the cityLL id check, the route key and the null intent all stay as they are. I'm not keeping the old names as aliases, because one name per operation is the point. I should still check whether this file has other old helper calls, such as findViewById, that the other fragments are also renaming. A build plus a tap on cityLL should confirm the layout inflates and the city chooser opens.